The question list fragment subscribes to the app-wide RxBus for messages but never unsubscribes. Each time its view is recreated, another subscription piles up, and old ones keep firing into a fragment whose view is gone. That causes duplicate handling, leaks, and possible crashes. The fragment should react to bus messages exactly once, and only while its view exists.

Right now `observeBusEvents()` calls `RxBus.getInstance().toObservable(BusMessage.class).subscribe(...)` and throws away the returned subscription. Nothing ever cancels it. The bus is a singleton, so the subscriber lives for as long as the app does. Its consumer calls `handleBusEvent`, which probably touches the fragment's views and presenter. That keeps the fragment reachable after its view is torn down. If `observeBusEvents()` runs again on a later view creation, a second consumer attaches, and every message gets handled twice.

The fix is to keep the `Disposable` in a field. Before subscribing, I dispose any existing one, which guards against repeat calls. I also dispose it in `onDestroyView()` before calling super, then null the field. I tie this to the view's lifecycle rather than `onDestroy` because the handler presumably works on view state. Pulling in an auto-dispose library would be more than this one subscription needs. A test should check that after one view recreation, a posted `BusMessage` reaches `handleBusEvent` once. It should also check that nothing reaches it after `onDestroyView`.